The job-listing screens still use leftover "product" names for the Firebase reference to the Jobs node and for the job id they load. There is also a misspelled "searctText" and an oddly named search method. These names mislead anyone reading or maintaining the code. The names should describe jobs consistently, and the app's behaviour should stay exactly the same.

In the details screen, the id read from the "pid" intent extra is stored in a field called productId. It is passed to getProductDetails, which builds a productRef pointing at "Jobs" and attaches a persistent ValueEventListener on Jobs/<id>. onDestroy removes that listener from Jobs/<productId>. The list activities (home, govt, non-govt, result, walk-in, search) each keep a ProductRef field that also points at "Jobs". Search calls FirebaseUserSearch with a misspelled searctText. None of these names matches what the data is, and the capitalised ProductRef does not follow Java field naming.

This is a pure rename. It gives jobId, getJobDetails, jobsRef, searchJobs and searchText, and I am leaving the database paths, queries, and the "pid" extra key untouched. Renaming the extra would mean finding and changing every caller that puts it, probably in the view-holder click handlers, so it stays as it is.

One thing needs care. onDestroy still builds its own reference and uses the jobId field, so the field rename has to reach there too. The method parameter in getJobDetails shadows the field in the same way as before.

Nothing in behaviour should change, so there is nothing new to test. A build plus a quick run-through of each list, a search, and opening details is enough to confirm nothing broke.